The base game fragment keeps incoming game-info updates in a list called `spectators`. That name suggests audience members, but the list actually holds queued game snapshots waiting to be applied. Rename it so that subclasses and readers understand its purpose and do not confuse it with the spectator UI.

In BaseGameFragment, the message handler deserializes the "data" payload into a GI using getGameInfoClass(). It adds the result to `spectators` and then calls applyPendingGameInfo(). Each subclass (WhoIsUndercover, MusicExpert, ComeOnEristic, DescribeAndGuess) reads the last element, clears the list and shows that one info. So the list is a queue of pending game infos. The name `spectators` misleads, especially since the fragment also has real spectator fields like spectatorArea and audienceOneView nearby.

I'll rename the protected field to `pendingGameInfos`, which matches applyPendingGameInfo. Because the field is protected, every subclass that reads it must be updated too. That includes the comments and javadoc that mention `spectators` by name, such as the note that the list must not be empty because get(size - 1) throws. Behaviour does not change: the same add, take-last and clear sequence runs. I should search the project for any other subclass or reference to `spectators` that still needs updating. No new test is needed beyond a compile and the existing game-info handling behaving as before.